The generated CORBA Tie classes for the job-controller EJBs are full of casts that change nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. These redundant casts should go, with no change in behavior.

In the ImportBusinessControllerHome Tie, _ids() casts _type_ids to String[] even though it already is one. getTarget() casts target to java.rmi.Remote, which the target's type probably already satisfies, and thisObject() casts this to org.omg.CORBA.Object. The Tie most likely extends a servant class that is already that type, but I still need to confirm the class hierarchy. If I'm right, none of these casts can fail or change anything. They are noise. The other Tie classes have the same pattern, with casts of target to EJSWrapper, redundant OutputStream and Serializable casts, and fully qualified names that the imports already cover, so I'll clean them up the same way.

Every cast I drop has to be provably redundant from the declared types. For getTarget() that means the target field's declared type, EJSRemoteStatelessImportBusinessControllerHome_560b3105, must implement Remote. Otherwise removing the cast breaks compilation. Writing the return type as the short name Remote depends on java.rmi.Remote being imported in this file, so I need to check that. Anywhere a cast does real work, the cast stays. There is no behavior to test beyond a clean compile and the existing remote invocation paths still dispatching correctly. A quick check that _ids() and thisObject() return the same objects is enough.